The shared base view model and the common confirm dialog now expose the error stream and the button-click listener through plain methods. Screens like the bank input fragment must keep showing error toasts and reacting to confirm-dialog buttons exactly as before, and build against the new API.

Today the bank input fragment reads mViewModel?.errorValue as a property to observe failures, which stops the loading dialog, shows a toast and checks isHandle. It also sets mConfirmDialog?.onDialogBtnClickListener by property assignment. That syntax only resolves while those members are visible to Kotlin as properties. Since the base types probably now offer only explicit getter and setter functions, I switch this fragment to getErrorValue() and setOnDialogBtnClickListener(...). I could instead add property-style members back to the base classes so callers stay untouched. But calling the methods directly matches how the shared types now present themselves, and it avoids keeping two ways to reach the same thing.

The anonymous OnDialogBtnClickListener object and the Observer lambda stay as they are; only how they are attached changes. The same pattern appears in many other screens, including BindDriverActivity, EditBankActivity, BindCarActivity and WalletActivity, so I search the whole project for both forms and update every caller. A check should confirm that the project compiles, that an error still stops the loading dialog and shows its message, and that in the confirm dialog only the confirm button triggers the save.